After launching a vPUB from the launch screen, the activity always wipes every other application and its modules, then closes. It does this even when the newly loaded application has no enabled modules, which leaves the user with nothing usable. Separately, the stored AppInfo row keeps its old key when it is repointed at the new application. The wanted outcome is that cleanup and closing happen only when there is a usable result, and that the stored AppInfo correctly reflects the newly launched application's id.

After a successful launch the code loads all Application rows. For each one whose id is not appId, it calls removeModules() and deletes it, and then it calls finish() unconditionally. If the relaunched application exists in ApplicationContext but reports zero enabled modules, this throws away the previous applications and leaves the user on an empty app. I want the cleanup and the finish() guarded together. They should run only when ApplicationContext has no application, which keeps today's behaviour, or when getEnabledModules().size() is greater than 0. Otherwise the other rows survive and the activity stays open. Probably some other path then handles the empty-modules case, and that still needs a look.

In the AppInfo branch, the first row is mutated with setId to the new application's id and then saved with update(). update() probably targets the row by its new key, so the change of id never lands in the stored row. I'll delete the existing row under its old key first, then set id, name and type "vPUB", and insert it. A test should check two things. First, when a launch yields zero enabled modules, the other applications are not deleted and finish() is not called. Second, after the launch, exactly one AppInfo row exists with the new application's id and name.